The inbox account-switch test checks that the admin's reply page closes once we switch to alice, but it never checks that the admin's cached votes get cleared. Stale votes from the old account could then show up under the new one. The test should pin down that the cache is emptied after the switch.

Right now the test in InboxTest switches the account, waits until the inbox shows a single ReplyInboxItem with the view model's account id equal to alice's, and then checks that the admin's page details are gone. It asserts nothing about the vote cache. Per the intent, the admin's votes are cleared from the cache on a thread of their own when the account changes, so a plain assertion right after the switch could race the clearing and fail at random.

I'll get the voteCache through app.component().postsComponent().accountSettings, so that needs the postsComponent import from the util package. Then I'll use waitUntil on getVote for the reply's CommentRef until it returns null, and not assert it once. The test then pins down that the admin's vote on that reply is gone after the switch. Checking that one ref is enough for this flow. The existing page assertions stay as they are.